The permission helper's camera, storage, media, location and microphone requests go through an unclear request holder, and it is hard to tell what a denied user actually sees. The camera request made from an activity is a clear case: its denial handler is an unrelated object, so that path may not show the camera message at all. The shared denial-callback class is also tied to several advertising SDK interfaces. After a refusal, every request should offer a "go to settings" prompt with the right message and "去开启"/"取消" buttons. Granted flows and explain dialogs should behave as before.

Today each public method in PermissionHelper shows its explain dialog and then builds a request. Activity-based requests get a holder from `y_2.M(activity)`, and fragment-based ones create a `DualSlotHolder` and set its `second` field. That holder's `buildPermissionRequest` returns a `PermissionRequest`. A `deniedCallback` is assigned and a listener is attached with `addResultListener`. What these types really do is unclear from their names. The two camera branches that start from an activity pass `androidx.constraintlayout.core.state.b_2(28)` and `b_2(29)` as the denied callback. Those are not `PermissionCallback` instances, so the "摄像头权限已被拒绝…" text probably never appears on that path. The fragment camera request does use `PermissionCallback(5)`.

My plan is to move the whole helper onto PermissionX. For the activity or fragment I get a `PermissionMediator` from `PermissionX.init`, call `permissions(...)` to get a `PermissionBuilder`, set its `forwardToSettingsCallback`, and call `request` with the existing listener objects. Keeping the current four steps (holder, builder, callback field, request) keeps every call site the same shape, so the edit is mechanical. Bringing in another permission wrapper would add a third way of doing the same job. For the two activity camera branches I drop the `b_2` objects and use `PermissionCallback(5)`, like the fragment camera path. The camera denial message then appears whichever entry point the user came through.

`PermissionCallback` becomes a plain `ForwardToSettingsCallback`. Its `onForwardToSettings(ForwardScope, List)` calls `showForwardToSettingsDialog` with the same message for each kind and "去开启"/"取消" as the buttons. The kind mapping stays as the comment describes: 0 and 1 storage, 2 location, 3 and 4 media, 5 camera, and any other kind (6 is used) microphone. The class currently also implements several ad SDK interfaces, with special cases for kinds 8 and 9. Removing those means any code that used `PermissionCallback` as an ad listener will no longer compile. I still need to check those users and give them their own class before this can build.

`PermissionGrantedListener`, `PermissionExplainListener` and `PermissionResultCallback` switch to `RequestCallback`. Their `onResult` now receives the all-granted flag plus the granted and denied lists. They only need the boolean, so the bodies can stay the same. The explain dialog should still be dismissed on every result, and exactly one callback should still run in the explain listener.

The `permissions(...)` call probably wants a `List<String>`. I give `locationPermissions` and `imagesAndVideoPermissions` a `String` type argument. `mediaPermissions` and `storagePermissions` are still raw `List` and are passed in as they are. That should compile with only an unchecked warning, but I want to confirm it rather than assume. Several constants still share the same contents. I leave them alone, since cleaning them up is a separate job.

A test should check that each kind 0–6 maps to its message, with "去开启" and "取消" passed to `showForwardToSettingsDialog`. It should check that denying camera from the activity path, on both the API 33+ branch and the older branch, reaches the camera message. It should also check that `onResult(true, …)` runs the granted function and `onResult(false, …)` only dismisses the dialog in `PermissionGrantedListener`. Finally, the fragment-based camera and microphone requests should still work from a fragment.